The three filter pop-ups in DetailActivity (time, carrier, and status) each preselect the first tag when their list is non-empty. They do it by passing a freshly built int array to the tag adapter, which is noisier than it needs to be. Also, the status pop-up's item view names its text parameter after time, which misleads readers. Make the preselection read simply and the status naming honest, with no change in behaviour.

In each pop-up, a TagAdapter is built over its list: mTimeSelectList, mCarrierList or mStatusList. When the list's size() is greater than 0, the code calls setSelectedList(new int[]{0}) so the first tag starts selected. The guard matters because selecting on an empty adapter would point at a tag that doesn't exist, and the comment in the carrier block says exactly that. I'm keeping all three guards. Only the argument form changes: I'll pass 0 directly and rely on setSelectedList taking varargs. I should check the TagAdapter in use to confirm its setSelectedList is declared with int varargs, not just an explicit array. If it is, setSelectedList(0) compiles to the same array and the behaviour is identical.

In the status adapter, the getView parameter is called timeStr, probably copied from the time pop-up. I'll rename it to statusStr and use it in setText. It's a local rename with no effect outside the method. A quick check when opening each pop-up should show the first tag highlighted for a non-empty list, and nothing selected and no crash for an empty one.